The static bind methods in our view-binding classes name their parameter `view`. That reads poorly beside the child views and locals inside each method. We want the parameter renamed to `rootView` in every binding class, including ItemStratregyFundTitleBinding, so it is plain that lookups run against the layout root. Behaviour and error messages should stay exactly as they are.

In ItemStratregyFundTitleBinding.bind, the parameter `view` is used for everything. It is cast to ConstraintLayout before any lookup. It is searched for R.id.tv_check and then R.id.tv_title, with `i` tracking the current ID. It is cast again to build the binding. Its resources name the missing ID in the NullPointerException. Calling it `view` makes it look like just another child. So I'll rename it to `rootView` everywhere it appears in the method.

I'm deliberately not restructuring the method. I won't drop the duplicate cast in the constructor call, and I won't reorder the cast ahead of the lookups. The order still matters: a root that isn't a ConstraintLayout fails with ClassCastException before tv_check or tv_title are checked, and the comments say so. The sibling bindings (Etf, Invest, StrategyTitle, InterestLabel, DialogStockGroupList and others) get the same rename so naming stays consistent. Because nothing about the logic changes, existing tests should pass unchanged. A useful test would still pin down three outcomes: a missing tv_check is reported before tv_title, a missing tv_title is reported when tv_check exists, and a non-ConstraintLayout root throws ClassCastException.